The success listener for location requests runs its onSuccess events through `kotlin.jvm.internal.e.a0`, a helper whose name is unclear and inconsistent with the rest of the codebase. Event dispatch should go through the Flox instance's standard event-performing entry point, so the behavior is uniform and readable.

Today RequestLocationSuccessListener, once it has pushed the updated brick with the new coordinates via flox.updateBricks, runs eventData.onSuccess through e.a0(events, flox) from the unclearly named kotlin.jvm.internal.e import. Elsewhere, event dispatch is being unified on flox.performEvents. For example, EventListClickListener already uses it for one kind, and the performers, click listeners and text watcher are being moved over in the same sweep. I'll do the same here and drop the now-unused import, rather than keep a second path that callers have to know about.

The ordering must stay as it is. onSuccess runs only after updateBricks, so the events see the brick that already holds the coordinates. The null-safe let also stays, so a missing onSuccess is still skipped. A test should check that when the location arrives, the brick is updated first and then each onSuccess event runs through flox.performEvents, and that nothing runs when onSuccess is null.